On the events agenda, staff tapping the add button create an event that always starts and ends on the same moment, the currently shown month's date, so there is no way to choose which day an event falls on or to make it span several days. Staff should be asked for the event's first and last day before choosing its audience. Separately, approvers (branch admins and coordinators, when the event-approval module is enabled) see only the month's regular events. The month's pending events, which they are meant to approve or reject from this screen, should appear in the list too.

Today the add button's click handler starts SelectGradeOrContactActivity with "DATE", "start_date" and "end_date" all set to month.getTimeInMillis(). Whatever day the month calendar happens to be on becomes both ends of the new event. The user never chooses a day, and a multi-day event is impossible. The class comment also promises approval of pending events through EventsAgendaAdapter, but the events listener only fills agendaList from the month's events response. Nothing fetches the pending ones, so an approver has nothing to act on.

For the dates, I'll show two DatePickerDialogs in a row, titled with R.string.from and R.string.to. The first opens on the displayed month's day and the second on the chosen start. I'll put this in a small helper, pickDate, that takes a title, a starting Calendar and a consumer. Each picked day gets a fresh Calendar set to midnight with milliseconds cleared, so the extras carry whole days and not the current time. Chaining callbacks keeps it all inside the activity. I'd rather not build a separate range-picker screen when the platform dialog does the job. If someone picks a "to" day before the "from" day, I'll pass the later of the two as end_date, so an inverted range collapses to a single day instead of producing an end before the start. "DATE" and "start_date" both take the picked start.

For pending events, I'll run EventsTask.PendingApprovalTask after the month's events load. It only runs when Common.INSTANCE.checkModule reports module "G7W64J" for the logged-in user and that user's role in UserPreferenceManager is "branchAdmin" or "coordinator". It goes with DateUtils.getDaycareDate(month) and the user id. Its listener parses the response the same way as the regular listener, through IOUtils.getCustomEventDetails, and adds the school, grade, parent and staff lists with the same type tags. The regular listener already does sorting by dateTime, the empty-view toggle and notifyDataSetChanged, so I'll move those three steps into a shared show() that both listeners call. That way a second batch arriving later still ends up sorted, with the empty text hidden.

Running the pending request from the first listener's success, instead of in parallel, matters. The regular load probably clears agendaList before filling it, so starting the pending request separately could let it land first and then get wiped. Chaining avoids that race. Errors and unauthorized responses from the pending call are ignored. The regular list has already been shown and reported its own failures, so a second toast would just be noise. A null details object returns early.

Tests elsewhere need to follow. A shared setup that opens the agenda from a push on a fixed December day will help both the agenda test and the SelectGradeOrContactActivity test. The latter now has to click add, pick the 8th and then the 9th, and check that the created event is stored with dateTime 2026-12-08T00:00:00 and endDateTime 2026-12-09T00:00:00. Reopening the agenda should then list the new event in date order among the others.

The agenda test should pin down three things. Each kind of event is listed with its attachment. For an approver with the module enabled, the month's pending events show up and can be approved and rejected. Staff can still delete an event with a long press. A non-approver should not get the pending entries. Probably worth checking too: picking an end before the start yields an end_date equal to the start.